The goods edit screen's radio listener uses meaningless parameter names like `jyhgoodseditactivity`, `radiogroup` and `i`. This makes the category mapping hard to read and review. Give them descriptive names that match the sibling goods add and edit helpers, with no change in behaviour.

The listener's `onCheckedChanged` compares `i` against the ids of `classOneRadio`, `classTwoRadio` and `classThreeRadio`. It sets `activity.commClass` to "2", "1" and "3" respectively, and leaves it alone for any other id. The out-of-order mapping is exactly the kind of thing a reader needs to check, yet `i` hides that it is the checked radio id. I'll rename it to `checkedId` and `radiogroup` to `group`, following the `OnCheckedChangeListener` convention. The constructor argument becomes `goodsEditActivity`. A bigger rework, such as a lookup table, would risk changing the mapping, so I'm limiting this to names.

The same renaming goes across the add listener, the edit update handler, the upload task and the popup, so the helpers stay consistent. The unused `group` parameter stays in place because the interface requires it. A test only needs to confirm that each radio id still yields the same `commClass` string, and that an unknown id still leaves it unchanged.